The splash screen's retry ticker, which checks every 3 seconds whether an app-open ad can be shown, no longer matches the shared ticker helper. It should build against the current helper, keep the same timing, and store its job on the ad utility so it can be cancelled.

Right now SplashStartTask builds the ticker with `FlowUtils.tickerFlow(0L, 3L, TimeUnit.SECONDS, 0L, 9)`. What the trailing 9 means is unclear. The result is launched in `appOpenAdUtils.scope` and kept in `appOpenAdUtils.tickerJob`. The shared `tickerFlow` is now a Kotlin function taking initialDelay, period, unit and start. It has defaults but no JVM overloads, so a Java caller passes exactly those four values and nothing else. With 0, 3, SECONDS and 0 it emits 0 right away and then 1, 2, … every 3 seconds, which keeps the current polling rhythm.

The flow never completes by itself. Stopping it depends entirely on whoever cancels the launched job, so I store it under the ad utility's job field, now named `retryJob`. I still need to check that the ad utility declares that field and that every place that cancelled `tickerJob` uses the new name. A test should pin down three things: the first tick arrives at time zero, ticks then come every 3 seconds, and cancelling the stored job stops any further attempts to show the ad.